When a participant ID is not entirely upper case, the FTP receive handler for aseXML acknowledgements never finds that participant's cached directory listings. The keys of those caches are upper case, but the lookup uses the ID exactly as supplied. Every lookup therefore misses, so the handler lists the directories again each time, and it can still come back with nothing. The lookups should match participants without regard to letter case. Then the listings loaded once per participant are reused, and acknowledgement processing works whatever the case of the configured ID.

The handler keeps three maps of directory listings: itsAemoDirInboxListing, itsLocalDirOutboxListing and itsAemoDirOutboxListing. According to the existing comment, their keys are upper case. One getDirectoryListings call fills all three maps for a participant. Every read, though, uses participantId exactly as given. With a mixed- or lower-case ID, the first get returns null, which triggers getDirectoryListings. The retry then misses again for the same reason, so source or target stays null. When that happens, the loop over source.Files.values() probably fails with a null dereference. At best, the listing is fetched again on every call, which breaks the lazy-once design.

I will upper-case the ID at every read: the inbox lookup in the first block, the source and target lookups and their retries in the second block, and the AEMO outbox lookup inside the ack loop. I will keep passing participantId unchanged to getDirectoryListings. It presumably upper-cases the key when it stores it, and I still need to check that it really does and how. Another option is to upper-case participantId once right after the blank check. That would be tidier, but it would also change the value passed into getDirectoryListings and into any messages or paths built from it, and in this file I only want to change how the maps are keyed. toUpperCase() with no argument follows the default locale, so I should make sure the store side uses the same call. Otherwise IDs containing letters like 'i' could fail to match under a Turkish locale.

A test should use a lower-case or mixed-case participant ID. It should check that getDirectoryListings is called only once, that source and target are both non-null, and that the ack check finds the matching zip in the AEMO outbox listing. An upper-case ID should behave the same as before.